Several screens define a private helper class named `BrowserType` that just wraps a label string so an ArrayAdapter can show it in a spinner. That includes this one's character-encoding picker and others' encoding, user-agent and home/Twitter pickers. The name implies it describes browsers, which misleads anyone reading the code. The class should have a name that reflects its real, generic role, with spinner behaviour and order unchanged.

In this activity, the encoding spinner `jis_select` gets an `ArrayAdapter<BrowserType>` filled with five entries built from `setting_enc1` through `setting_enc5`. `BrowserType` is a small private inner class holding `name` and setting it from the constructor. Judging by the copies in sibling classes, which override `toString` to return `name`, it exists only so the adapter can render a label. Nothing about it concerns browsers. The name is a leftover that now confuses readers, because the same wrapper is reused for encodings and other settings.

I'll rename the class to `SpinnerItem` and update the adapter's type parameter and every `new` here. The constructor body, the string resources and the order of the `add` calls stay exactly as they are. Comments in related classes note that spinner positions are stored as ints, so reordering would change what saved values mean. I considered extracting one shared top-level class instead of keeping a private copy per activity. I'm holding off on that because each copy is private and independent, and a pure rename keeps the change mechanical and low-risk. The same rename goes into Bookmark, OthBrowser5, NoteEditor, Setting1 and probably other files, so the naming stays consistent. Any remaining `BrowserType` references elsewhere still need a search. A compile check is enough here, plus confirming the encoding spinner still lists the same five labels in the same order.